The routing service endpoint is hard-coded inside OsrmRouter, so pointing a build at a different routing server means editing Java code. Make the router URL a resource value per build, and replace the unreadable single-letter LocationRequest calls with the real setter names.

Today provideRouter in LocationModule builds an OsrmRouter with no arguments, and the router fixes its Retrofit endpoint to a literal address in its constructor. The geocoder has the same problem, and I'm moving its URL to a string resource too. To keep this consistent, OsrmRouter should take the endpoint as a constructor argument, and the module should read it from R.string.router_url through the Application. Dagger can provide Application here, so provideRouter just asks for it. That means importing the app's R class. The router_url string must exist in the resources. Any other place that calls new OsrmRouter() still needs a look.

The same provider file also builds the two location requests with calls named a(102) and a(1000L). Those names are unclear, so I'll spell them as setPriority and setInterval and keep the same values: priorities 102 and 100, each at a 1000 ms interval. The concat ordering stays as it is. A test should check that the router is constructed with the resource URL.